When a finished quiz is saved to history, the saved item keeps the score and grade but drops the negative-marking, random-order and difficulty settings of the attempt. The attempt cards that show these settings then display wrong values. Saved quizzes should keep all three.

In McqsSummaryFragment, the summary screen builds a quizItem from quizViewModel.attempt using the constructor. That constructor takes the percent, formatted to two decimals with the US locale, and the grade, among other values. It does not take the attempt's negativeMarks, random or difficulty values. The item then goes to repository for insertion, so those three fields are stored with whatever defaults the item has. The attempt cards read them later, which is why the cards show the wrong settings.

One fix is to widen the constructor, but its other callers would probably all need updating. Setting the three fields on quizItem right after building it, before handing it to the repository, keeps the fix local. The insert runs on the repository's executor after being queued, so the fields must be set before queueing. A test should save an attempt with non-default values for negative marks, random order and difficulty, and confirm that the stored item keeps all three.